When getPlayerStats in PlayerStatsRepository fails, its error-logging block uses unclear j9 types (h_2, i_2, d_2) and a cast to check the minimum severity. It should use the project's Kermit Logger and Severity, as the other repositories are being moved to. Behaviour must not change.

In the catch block, the code takes h_2.Companion as the logger and passes it with the exception to ErrorFormatter.format. It sets the severity to i_2.Error, casts logger.a_3 to d_2, and compares that value's a field with the severity. Only when that comparison passes does it call logger.M0. The ApiFailure is returned either way. The cast is fragile, and the names make it hard to see what is being compared. I will use Kermit's Logger and Severity.Error instead and read logger.config.minSeverity directly. The sibling repositories are getting the same change.

I keep the <= comparison and the rule that the failure is returned whether or not anything is logged. I also keep the M0 call for now, although its name is unclear and other files call processLog. Whether Logger really exposes M0 still needs a look. I also need to confirm that ErrorFormatter.format accepts a Kermit Logger. The imports move to co.touchlab.kermit. A test should pin two cases. With minSeverity above Error, nothing is logged and ApiFailure is still returned. At Error or below, there is exactly one log entry at Error, carrying the formatted message and the exception.